When the credit card 5-data check on the fill-in screen comes back with an unsuccessful response, or the response can't be parsed, the user sees nothing. The loading dialog just disappears. The user should instead get an alert: the server's message if there is one, otherwise a generic connection-failure notice. That way they know the check failed.

In the result handler for the credit card check, the loading dialog is dismissed first, then the result is parsed into a CheckCreditCard5DatasResponse. Only the isSuccess() branch ever shows anything. An unsuccessful response falls through silently. A parse exception only reaches e.printStackTrace(). In both cases the user is left on the form with no feedback.

I'll handle the unsuccessful response in an else branch on isSuccess(). It shows a one-button alert through dialogTools.showOneButtonAlertDialog, the same helper the activity uses elsewhere. The text is response.getMessage() when it is non-empty, otherwise R.string.network_error_connect_failed, checked with TextUtils.isEmpty. In the catch block, after printing the stack trace, I'll show the connection-failure string, since there is no usable message there. Both alerts use a "确定" button whose click handler does nothing, because dismissing is all that's needed.

The comment describing the old silent behaviour also has to be rewritten to match. A test should check three cases: failure with a message shows that message, failure with an empty message shows the connection error, and malformed JSON shows the connection error.